The module and bundle binding classes store their bound values in protected fields whose names do not follow the m-prefixed convention the rest of the binding code uses. Their names should be made consistent across all of these classes, while getModule, getBundle and getListener keep working unchanged for callers.

In this binding, setModule writes the argument into the inherited protected field module and then sets dirty bit 0x1. The click handler copies this.listener and this.module into locals and calls onBundleBound with the module, which may be null. The abstract bases are renaming their stored fields: module becomes mModule and bundle becomes mBundle, and listener becomes mListener in some of the bases that declare it. Any subclass still pointing at the old names stops compiling, so this class has to move to mModule in both setModule and the click path. I am not adding an alias or a second field, because the two copies could diverge, and getModule in the base already reads mModule.

The listener reference here stays this.listener. The base this class probably extends, UnpurchasedModuleItemBinding2, keeps listener unprefixed, and that still needs a quick check. The comments say nothing in this class sets listener, and the null module is still passed through, so behaviour does not change. I still need to check the other subclasses of these bases that are not part of this work. A test should pin two things: getModule returns the value given to setModule, and a click with a listener attached delivers that same module, or null if none was set.